TaskDispatcher2 no longer builds. It still refers to the tunnel bridge, the stores, the device-id helper and the iterator and line-reading helpers by names and types that the rest of the project has since changed. Because of that, the main screen's view model factory, the crash report written when the tunnel process dies, and the reading of the tunnel process output are all stuck behind a compile error. I want this class to compile against the current types while keeping its behaviour. The factory should still hand the main view model the same collaborators, and process output should still reach the connection log.

TaskDispatcher2 is one callback that switches on `kind`. Several of its branches still use types that no longer match the rest of the project. The kind-11 constructor takes a `TunBridge`, but that holder class is now `VpnBridge`, which implements `kotlin.Lazy` directly. Case 1 wraps an array in `RegistryIterator`. The crash branch reads `DnsDiagnostics.INSTANCE`. The factory branch (case 6) builds `AccountStore`, two `PreferenceStore`s and `DataRepository`, reads the `Companion` objects of `AccountStore`, `SettingsStore` and `DataRepository`, and gets the device id from `CoroutineUtils.readDeviceId`. The process reader calls `RememberSaveable.forEachLine`. None of these line up with the current signatures, so the file fails to compile.

The fix is to repoint each reference and leave the control flow alone. The constructor takes a `VpnBridge`. It still discards the bridge and keeps only the process under kind 11. For case 1, the standard Kotlin array iterator does what the custom iterator did. The `items.getClass()` null check stays in front of it, so a null array still fails with a NullPointerException before any iterator exists. The diagnostics singleton is now reached through `instance`. Its local is never read, and `buildReport` is called statically, so the crash report text and the `8` argument do not change. For reading the tunnel process, `kotlin.io.TextStreamsKt.forEachLine` takes a `Function1<String, Unit>`. `LineConsumer` implements that interface, and kind 2 appends each line through `DnsLogSanitizer.appendLine`.

Case 6 is where I need to be most careful. `MainViewModel` sits at the end of a chain that runs through `AccountViewModel` to `VpnViewModel`. That chain expects, in this order, an `ApiClient`, a `TokenStore`, an `AppPreferences`, a `SettingsStore`, a `String`, an `EventSink?`, a `LinkOpener?`, a `VpnBridge`, a suspend lambda and an `AppPreferences?`. So the account store becomes `TokenStore`, both preference stores become `AppPreferences`, the device id comes from `DeviceId.of`, and the seventh argument becomes `UpdateNotifier`. The seventh slot is the updater used by `startUpdate`, which suggests `UpdateNotifier` is the `LinkOpener` there. I still need to check that it really implements that interface, and that `ContextAction` fits the suspend-lambda slot.

The byte tags on the preference stores need thought. According to the `AccountViewModel` notes, the third argument is the "settings" preferences that also hold the site and currency. Under `AppPreferences` that file is probably tag 2, not 1, while the last argument stays at tag 0. If I keep 1, the code compiles but the view model points at the wrong file. That would be a silent bug, so I will confirm the tag-to-file mapping in `AppPreferences` before I settle on it.

The three `Companion` locals are never used. I could delete them, but the types they named no longer expose those objects. Setting them to null keeps the branch's shape without pulling in anything that no longer exists, and it changes nothing at runtime. Elsewhere, one comment that still names `TunBridge` should be updated to say `VpnBridge` so the docs stay accurate.

A test of the factory branch should check that it returns a `MainViewModel`, and that `settingsPrefs` and `regionPrefs` are backed by the settings preferences while `cursorStore` is the tag-0 store. A second test should start a process that prints a few lines and confirm that each line reaches the connection log in order. A third should pin case 1: iterating an array yields every element, and a null array still throws a NullPointerException.